Reporting a user does not work reliably when their data has not arrived. If the personal detail screen for a user fails to load its profile, tapping 举报 should still open the report screen for that user. On an interest content's detail screen, the report button should do nothing until the content and its publisher are known. Once they are, 举报 should open the report screen for the publisher. Today a user can be stuck unable to report, or a report can go out without the right target. Both cases need regression tests alongside the existing report tests.

In this test class, `openProfile` does everything in one step. It builds an `AppRunner`, marks the guide as seen, and stores user 10003 as the logged-in user. It then runs the app, taps 同意, and only after that sends `LOOK_USER_DETAIL` for 10001 and checks that `PersonalDetailActivity` is on top. The new cases need the same setup but must act before any profile is opened: one has to make the backend refuse a call first, the other opens a content screen instead. So I split the launch and login part into `start()` and have `openProfile` call it. The existing tests then behave as before.

The first case is a profile whose info never arrives. The detail screen probably takes the reported user's id from the loaded user info. When `getOpenUserInfo` fails, that info is missing, so 举报 either does nothing or carries no id. The id is already known from the request that opened the screen, so the report should use it. The test refuses `getOpenUserInfo`, opens 10001, and taps 举报. It then asserts that `ReportActivity` is on top with a `userId` extra of 10001. I check the intent extra and not just the screen, because a report screen opened with 0 is the real failure.

The second case is the content detail screen. I hold the lock on `app.backend` so the content request for id 3 cannot be answered. While it is held, I open `InterestDetailActivity` through `MeetUtils.startActivity` and tap `iv_report`. The screen must stay where it is, with no report screen and no crash, because there is no publisher to report yet. After the lock is released I wait until `tv_label` reads 唱歌、陪聊, which shows the content and its publisher have been drawn. I give the screen one more second, tap 举报, and expect `ReportActivity` with `userId` 10001. I wait for a visible result rather than a fixed sleep, since the time the answer takes is not fixed.

The fixes themselves go in the activities. The detail screen should fall back to the id it was started with. The content screen should ignore report taps until its publisher is set, rather than reading a null field. Those activities still need a careful look to find where the id is read. The tests pin the behaviour at the screen boundary, which is what a user sees.